The court validation response now reports its sign counts as boxed integer objects rather than primitive ints. The callback that fills the court validation screen still treats them as primitives. It needs to keep showing the court name, the sign-in tip, the countdown, the signed slots and the visible slots exactly as before.

Right now the callback reads getCourtSignTotalCount() and getSignCount() from ValidateCourtResp straight into int fields and locals: activity.requiredCount, signCount and totalCount. Those values drive two switches. The sign-count switch marks slots 1 to N as signed and puts the click listener on slot N+1. The total-count switch sets which slots are visible. Since the getters now return boxed values, I convert each one explicitly with intValue() where an int is needed. This keeps the switch logic and the tip text unchanged. I prefer this to scattering implicit unboxing through the switches. The call to activity.updateCountdown(response.getSignCount()) still passes the value directly, so I need to check that method's parameter type.

The edge case is a missing count. If either getter returns null, intValue() throws after courtName and courtNum have already been set. A null total or sign count therefore needs a look, both in how the response is parsed and in whether updateCountdown accepts null. A test should check that a count of 2 marks slots 1 and 2 and makes slot 3 clickable. It should also check that totals of 3 and 4 show signLayout.